VAR_TRIM stops removing a trim character partway through a run of repeats. Trimming "0" from "0000042" leaves a leading "0" instead of giving "42", and longer runs of the trim string on either end are only partly stripped. Trimming should keep removing every whole copy of the trim string from the start, and then from the end, until none remains.

Both trim loops in VAR_TRIM require TRIMMED_STRING.length() > TRIM_CTR. TRIM_CTR counts removals while the string shrinks with each one, so the two values meet partway through a long run. With "0000042" and "0", the left loop removes four zeros, reaches "042" with a counter of 4, and stops because 3 is not greater than 4. The condition treats a removal count as if it were a length, and the existing comment describes the early stop. The real limit is whether a whole copy of TRIM_CHAR still fits at that end.

I'll make each loop run while TRIMMED_STRING.length() >= TRIM_CHAR.length() and the left (or right) slice equals TRIM_CHAR, and rewrite the comment to say that. This also keeps VAR_LEFT and VAR_RIGHT from being asked for more characters than the string holds. When the string is made only of copies, for example "abab" trimmed by "ab", it ends empty and the loop stops. TRIM_CTR no longer limits anything; I'll leave it in place rather than restructure. Tests should assert that "0000042" trimmed by "0" gives "42", and that "  ****a****" trimmed by "*" gives "a". That second case probably also depends on how spaces are handled elsewhere in the method, which still needs a look.